The octree node class (Node5) is an empty shell, so the octree code built on it has no common base. Nothing holds a node's cell, its parent and its eight children, its level, its label from the root, or whether it is shown and rendered, and tools cannot gather the nodes in a level range. Node5 should become a usable plain octree node: in-memory items, always loaded, with sensible defaults. Point-holding nodes (probably OctreeNode2) can then extend it, and the rest of the octree code can compile and run against one consistent node.

Today Node5 declares nothing. Any code that walks the tree, asks a node for its bounds, level or label, or tells a tool which nodes it touches has no members to call. The point-loading node described as building on it, probably OctreeNode2, has nothing to inherit. So I am not fixing behaviour here. I am supplying the base the rest of the octree expects, and I have to match the names those callers use: getCellBounds, getChild, setChild, getLevel, getLabel, findNodes, isLoaded, loadAsync and the rest.

On structure, I keep the children in a fixed array of eight indexed by octant. setChild puts the child in its slot and also sets the child's parent and octant, so one call keeps both directions in step. I do not store the level or the label. getLevel climbs the parent chain, and getLabel builds "r" plus the octant digits from the root down. A node that is re-parented therefore reports the right place without extra bookkeeping. The cost is a walk up the tree on each call, which is cheap for octree depths. getDepth recurses down through the children that are present. getChild returns null for any index outside 0 to 7 rather than throwing, which makes iteration by index forgiving.

The cell bounds are copied on construction so that callers cannot change a node's cell from outside. A null bounds argument becomes an empty BoundingBox2 instead of failing. I rely on BoundingBox2 having a no-argument constructor, a copy constructor and getWidth; that still needs a look. The copy constructor copies the cell, parent, octant, owner, filter and settings. It does not copy the children, the items, or the rendered and visible state, and the copy gets a fresh id from the shared AtomicLong. That matches what a subclass needs when it rebuilds a node's contents in place.

A plain node keeps its items in a list in memory. getPointCount is the list size, isLoaded is always true, isAvailable follows isLoaded, and loadAsync returns an already-completed future. getSizeRatio returns 1, meaning full. The point-holding subclass is meant to override these with real capacity and loading. findNodes adds every node from the minimum to the maximum level and stops descending past the maximum. The tool is passed down but not used for any geometric test in this base. The list overload simply runs each tool in turn into the same set. findRenderedNodes collects the nodes whose rendered flag is set, and initialize clears that flag. The static control flags are held in a volatile array, and a null value becomes an empty array so readers never see null.

Some edge cases need care. setChild with null clears the slot but leaves the old child's parent pointing here, so callers that detach nodes should be aware of that. Passing an octant outside 0 to 7 to setChild will throw. I still need to check that Settings and AbstractTool exist with these names, and that the subclass overrides getBounds(boolean), isLoaded, loadAsync and getPointCount with matching signatures.

Tests should pin down the following. The root's label is "r" at level 0, and a grandchild's label carries both octants with level 2. getDepth reflects the deepest branch. setChild links the parent and octant. getChild returns null for -1 and 8. The copy constructor keeps the cell and position but has no children and a new id. Null bounds and setControlFlags(null) behave as described. findNodes respects both level limits. findRenderedNodes returns only nodes marked rendered, and none after initialize.